When loading the next page of the instalment bill list fails, that page is skipped for good. The next load-more asks for the page after it, so its rows never appear. A retry after a failure should ask for the same page again.

Right now the BOTTOM_REFRESH case sets isLoadMore, increments pages, and only then calls mPresenter.getFqBill. Nothing undoes the increment when the request fails. showError only shows a toast. I could defer the increment until success, but the success path probably reads pages, so stepping back on failure is the smaller change. showError is the place to do it, guarded by isLoadMore so a failed top refresh leaves the page alone. That relies on showError being reached only from a failed getFqBill. The comment at the increment should be updated to describe the rollback.

In the presenter's onError, hideProgress also needs to be called, so the failed load ends properly and the list can load more again. A test should fail the first GetFqOrder after the first screen of ten rows. Scrolling to the end again should then request StartPage "2" twice and end with twelve items.